GlideImageLoader has public methods named a, b and c that load a PhotoView image at a given size, pause requests and resume requests. Callers can't tell what they do without reading their bodies. Give them descriptive names so call sites read clearly.

GlideImageLoader exposes three final methods with single-letter names. Each first checks assertValidRequest(context) and returns early if the check fails. Method a loads a url into a PhotoView with an override of the caller's width and height. Method b calls Glide.with(context).pauseRequests(). Method c resumes requests, probably through the matching resume call. The bodies are fine. Only the names hide the intent. I rename them to loadImage, pauseRequests and resumeRequests; the last two match what Glide itself calls these operations. The bodies stay exactly as they are.

There is a comment further down explaining that the 180 by 180 bitmap size is fixed "unlike a()". It needs rewording. Since another loading method may share the loadImage name, I call it "the PhotoView loadImage" so the reference stays unambiguous. Every call site of a, b and c elsewhere in the project has to be updated, and I still need to search for them. These are public methods, so a missed caller will fail to compile rather than misbehave, and a successful build is the main check. A test could confirm that pauseRequests and resumeRequests still do nothing when assertValidRequest fails.